The database helper factory still uses unclear parameter names like `owner2` and `paramContext`, unlike the descriptive names going into the related service and tracker classes. Rename them to plain, meaningful names so the factory reads consistently, with no change in behaviour.

Right now the constructor of DbHelperFactory takes `owner2` and assigns it to the `owner` field. `getHelper` takes `paramContext` and hands it to FeedDatabaseHelper together with `owner.dbName` and `owner.dbVersion`. The names say nothing useful, and they clash with the cleanup I'm doing across the other classes, where `paramContext` is becoming `context` and placeholder locals are getting real names.

The fix is a pure rename. The constructor parameter becomes `owner`, and since it now shadows the field, the assignment has to be `this.owner = owner`. Without the `this.` qualifier the line would assign the parameter to itself, and since `owner` is final the class would not compile. That is the one place where a rename could break something. `getHelper` takes `context` and passes it through unchanged.

The existing comment still holds: `dbName` and `dbVersion` are read on each call, so values set on the owner before `getHelper` are still the ones used. No callers change, because parameter names aren't part of the signature. A test should check that a helper built after setting `dbName` and `dbVersion` on the owner gets exactly those values, which proves the field is actually assigned.